When a full-screen video ad finishes loading, the success callback can go to a different listener from the one the code just checked, or throw if that one is unset. Every adapter should report a successful load the same way, so the registered listener is told reliably.

In this adapter's load callback, once the ad and its interaction listener are stored, the code checks `getLoadListener(FullScreenVideoAdapter.this) != null`. It then calls `onAdLoaded()` on the object from `getLoadedListener(...)`, which is a different accessor. If those two return different objects, the null check protects nothing. The wrong listener could be told, or the call could throw a NullPointerException. The same pattern of checking one accessor and calling another appears in sibling adapters: `getAdCallbackForLoaded`/`getAdCallbackForLoad`, `getListenerOnDownload`/`getListenerOnLoad`, and the Kuaishou splash pair.

Fixing each pair one at a time would keep the duplication. I'd rather route every load success through one base-class `notifyLoaded()`, matching the `notifyLoadFailed(...)` that failure paths already use. That method has to exist, or be added, in each base type these adapters extend (BaseAdLoader, BaseAdLoader2, BiddingRewardAd, KsBiddingAd). I still need to check whether it guards against a null listener. I'll leave the existing outer check and the elapsed-time code after it alone. A test should pin down that a successful load calls `onAdLoaded` exactly once on the registered listener and never throws when no listener is set.